The API component classes call Dagger's internal helpers through short, unclear names such as `dagger.internal.c.b`, `Preconditions.b` and `Preconditions.d`. Readers can't tell what these calls do. They should use the readable Dagger names, and the components should behave exactly as they do now.

In NecklaceApiComponent, `initialize` wraps `NecklaceApiServiceFactory.create(retrofitProvider)` in `dagger.internal.c.b`. The factory's `create` null-checks the `ApiConfig` with `Preconditions.b`, and `RetrofitProvider.get` passes `apiClient.getRetrofit()` through `Preconditions.d`. These are the memoizing provider wrapper, the plain null check and the component-dependency null check. Nothing about the names says which is which. I'll use `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. These are the standard spellings for those roles, and the intended behavior is the same: one cached service instance, a non-null config, and a fresh lookup of Retrofit on every `get`. Whether `Preconditions` is imported from `dagger.internal` here still needs a look, and it has to resolve there.

Keeping the short names and only adding comments would leave every other component just as opaque. The same three substitutions are needed in ApiComponent, WantsApiModule, MicropostApiFactory and the rest. Some of those spell out `dagger.internal.f` in full, so those sites need the fully qualified `Preconditions`. A test should build the component from an `ApiConfig` and check three things: a null config is rejected, the service comes back as the same instance on repeated calls, and a null Retrofit from the config fails when requested.